On the media tabs of the Files screen, selecting files does not change the toolbar. It keeps showing the "Files" title with sort and display-type, so the user cannot see how many files are selected and has no share, delete, select-all or unselect-all actions. While a selection exists, the toolbar should show the selected count and those bulk actions. It should return to normal once the selection is cleared.

Right now `BaseMediaPresenter.onSelectionChanged` only calls `showFiles()`, so the list redraws with its selection marks but the toolbar never hears about it. The base presenter also has no tab position of its own. Only `BaseFilesPresenter` keeps `tabPosition` and builds its `ToolbarData` privately in `showToolbar`. I'll take the tab position into the base constructor as a protected property so every media tab can address its own toolbar slot. I'll then make `onSelectionChanged` also push `toolbarData()` to the view. `toolbarData()` is an open function. With an empty selection it gives the "Files" title with sort and display-type. Otherwise it gives the `app_files` plural of the count with share, delete, select-all and unselect-all.

Overriding `toolbarData()` is better than having each subclass hook selection separately. `BaseFilesPresenter` then only needs to override it: it falls back to `super` when something is selected, and otherwise keeps its folder title, back icon and new-folder item. Its `showToolbar` becomes a call to `toolbarData()`, and it passes its `tabPosition` up instead of storing it. Emptying the selection through `onBackPressed` probably needs to land back on the normal toolbar, which is worth checking. A test should select a file and check the title count and the visible items, then clear the selection and check the default toolbar comes back.